On the signing screen, starting the countdown again can leave an earlier timer still running, so ticks double up. Leaving the screen also leaves the timer and any pending handler messages alive. The countdown should run once at a time and stop entirely when the screen closes.

The countdown method sets currentTime to 0 and assigns a fresh Timer to mTimer, which schedules a TimerTask to tick every second. If the method runs again, the earlier Timer is simply overwritten and never cancelled. Both timers keep firing and the count advances twice as fast. A REQUEST_WEITE message already queued on handler can also still arrive after the restart. When the activity is destroyed, nothing cancels mTimer or clears handler. Ticks can therefore keep posting to a dead activity, which probably keeps it in memory.

I want the restart to cancel any existing mTimer and remove pending REQUEST_WEITE messages before scheduling the new one. That way each start begins clean, and I keep the existing single-field design instead of tracking several timers. In a new onDestroy override I cancel mTimer if it is set, call removeCallbacksAndMessages(null) on handler, and then call super. The null check matters because the countdown may never have started. A test should show that starting twice gives one tick per second, and that no handler messages arrive after destroy.